Panel, AnimationView and TextView each keep a private copy of the view's rotation under an unclear numbered name (rotation3, rotation2, rotation4). The name says nothing about purpose and is easy to confuse with the inherited rotation field. The copy should get one clear, consistent name in all three classes, with no change in behaviour.

In Panel, rotation3 is set from the inherited rotation in the AttributeSet constructor. Callback case 2 overwrites it from Float.intBitsToFloat(arg1), and preRender passes it to stack.rotate after translating to centerX and centerY. So it is the angle actually used when drawing, and it can drift from the base rotation field. AnimationView uses the same pattern with rotation2 on case 10, and TextView with rotation4 on case 8. The numbers only keep the field names apart, and they hide the fact that the three fields mean the same thing.

Renaming all three to drawRotation makes that shared meaning clear. I am not merging them into a shared superclass field, because the classes extend different bases (UIViewGroup and View2). That would also mean touching how each one initializes and updates the value. This is a rename only: each field stays private and its uses stay inside its class. Existing rendering and callback tests should pass unchanged. The one check worth keeping is that a callback rotation update still changes the drawn angle.